Logging in the app goes through several classes that are all called AppLog but live in different packages: app.core.log, shared.core.log, app.common.util and lib.common.logging. Each screen, content provider and service imports whichever one it happened to pick up. That makes it hard to tell which switch controls a given log line, and it ties plain UI code to unrelated modules just for logging. All of these call sites should use one shared logging class. The guards, tags and messages should stay exactly as they are, so the log output reads the same as before.

In SubscribersListActivity, logging currently comes from app.core.log.AppLog. Every call is wrapped in a check on AppLog.enabled and then goes to AppLog.debug or AppLog.error, with the literal tag "SubscribersListActivity". The calls sit in the SubscribersAdapter constructor, bindView, the getItemId-style lookup that catches an Exception, newView, queryContacts and the initialization path that reads "subscription_id" from the intent. None of them affects behaviour. They only print the cursor position, the display name and phone number, the subscription id, and an exception message.

The root problem is that there is no single logger. Other classes import shared.core.log.AppLog, app.common.util.AppLog or lib.common.logging.AppLog. Those classes don't even expose the same surface. Some callers check enabled and call log, one checks debugEnabled, and AdsConfigurationUpdateService calls debug with no guard at all. I want every caller on one class, logging.Logger, so there is one place to turn logging on or off.

I could instead choose one of the existing AppLog classes and point everyone at it. But each of them sits inside a module package like app.core or shared.core. Making, say, the content provider depend on app.core just for logging is the coupling I'm trying to remove. A small, neutral logging package avoids that. I also don't want a per-module wrapper that forwards to the real logger, because it would keep the duplicate names alive. So in this file the change is mechanical: swap the import and rename AppLog to Logger at each call. The guard structure, argument order and message text stay the same.

That only works if Logger covers everything the old classes offered, and I still need to check this. This file needs a static boolean enabled plus debug(String, String) and error(String, String). Elsewhere, callers need debugEnabled, log(String, String) and error(String, String, Throwable). I should also confirm that Logger's enabled flag defaults the way app.core.log.AppLog's did. Otherwise this screen could suddenly go silent or noisy. There are two edge cases. In the catch block, e.getMessage() can be null, so Logger.error must accept a null message just as the old one probably did. And because bindView logs on every row bind, the guard has to stay a cheap field read.

Every other file that imports any of the AppLog variants has to move in the same step. If a caller is left on the old import, it will keep compiling against the old class and split the switch again. Once nothing references the old AppLog classes, I can look at whether they can go, but that depends on callers outside the classes I'm touching, which I'd check first.

A test should pin down that with logging disabled, the adapter and activity paths, including the exception branch of the id lookup, make no logger calls. With logging enabled, the messages should come out under the same tag with the same text as before, for example "SubscribersAdapter bindView position=" followed by the position. A build check that no source file still imports any AppLog class would catch stragglers.